Several Android bindings repeat the same low-level platform calls inline, each with its own casts. Examples are swapping the app's root view, recycling and creating ARGB_8888 bitmaps, uploading GL textures and copying streams to files. These should go through shared helpers so each platform operation lives in one place, and behaviour should stay as it is today.

Right now SystemUI.SetAsRootView114 fetches the root layout through callUno_Fuse_Platform_SystemUI_RootLayoutGet80(). It casts the result to ViewGroup, calls removeAllViews() and then addView() with the new view cast to View. The same kind of inline platform code is spread across the image loader, surfaces and renderer, which cast to Bitmap and call recycle() or createBitmap themselves. I want SystemUI to pass both objects untouched to a root-view helper in the com.jaldedex.Fuse.Android package, AppRoot.SetRootView1371. That helper owns the casts and the remove-then-add sequence, and the android.view.ViewGroup import is no longer needed here. I could keep the cast locally and only move the add/remove. Moving everything puts all the casting in one spot, which matches how the bitmap calls are being routed through a shared Bitmap helper.

The helper has to keep the exact order: clear all children first, then add the new view, so the old root never stays attached. A test should set a root view twice and check the layout ends up with only the second view as its single child. I should also still check how a null view is handled, probably the same as before.